When the image eraser screen is opened with an image URI that cannot be decoded, such as a missing file, it crashes as soon as it asks the bitmap for its size. Instead, it should tell the user the image could not be opened and close without returning a result. The save path also has problems. A failed save registers the file with the media store twice. The entry is labelled as JPEG even though the file is written as PNG. The title goes under a made-up key. The output stream is never closed, and neither is the input stream.

Right now onCreate opens an input stream for the incoming URI and hands it to BitmapFactory.decodeStream. It then reads getWidth and getHeight straight off OriginalImages. When the URI points at a missing or unreadable file, the FileNotFoundException is only printed, and decodeStream returns null. The next line then throws a NullPointerException. The stream is also never closed. I plan to close it right after decoding, guarding against null because opening it may have failed. Then I check OriginalImages for null. If it is null, I show a short "Image could not be opened" toast, call finish(), and return before any layout work touches the bitmap. I prefer this to trying a fallback image, because the user picked a specific image and there is nothing sensible to edit without it.

In the save method, the compress call writes a PNG but the FileOutputStream is left open. I will close it inside the try, so a failure to close also falls into the catch. The catch for Exception registers the file with MediaStore. Control then carries on to an identical registration after the try, so the file is inserted twice. The comment there even says so. A return at the end of that catch fixes the duplicate, and I will reword the comment to match. I am not changing the Throwable branch, so it still falls through to the single registration after the try.

Both ContentValues blocks put albumName under "temp", which is not a MediaStore column. I will use MediaStore.Images.Media.TITLE instead. Both blocks also declare "image/jpeg" for a PNG file, so I will change that to "image/png". I am keeping the two blocks in step rather than pulling them into a helper, to keep the change small.

A Robolectric test should launch the activity with an image_Uri extra pointing at a file URI that does not exist. It should then check that the activity is finishing and that the result code is RESULT_CANCELED, which shows the early exit sets no result.